Untagged debug messages sent through the old `Logger.d` do not show up in the shared log output with a debug priority the way `Logger.i` messages do with info. They should reach the same outputs as `Logger2` calls and be recorded at priority 3, so that older call sites stay visible.

The test collects output from two outputs, `first` and `second`, and asserts they match. It also checks each entry's "priority tag message" form. Today the untagged case only uses `Logger.i`, which is expected as "4 null untagged 100%". So debug-level untagged logging is not covered at all. The `Logger.d` path probably either maps to the wrong priority or never reaches the shared outputs. I still need to look at how `Logger.d` hands its message to the same pipeline `Logger.i` uses, and make it pass debug priority.

I am changing the existing untagged case rather than adding a separate one. It already covers the tricky parts: a null tag, and a literal "100%" with no format arguments that must not be treated as a format string. The test should pin down three things. The entry reads "3 null untagged 100%", it stays third, between the warn and the error entries, and both outputs still receive identical lists.